The product tab lists only three entries, so products such as the pension product P5001 cannot be reached from the list at all, even though the server offers them. The list should show every product the server returns (six entries for the test data), and tapping any row should open that product's detail page with the right product code. The home carousel should keep opening on the first product, "一仟保·安心", both when fresh and when served from cache. Users need to reach every product they can buy.

Right now the splash-to-tabs test pins the product list at a count of 3. Row 1 is "一仟贷·稳盈", and tapping it starts ProductCreditActivity with productCode P2001 and itemCode I2001. Nothing below that row is checked. The home gallery test expects the carousel to open at position 30000 and show "一仟保·安心". Clicking that position starts a product page for P1001. After the domain is pointed at a dead address, a rebuilt MainTabActivity reading the cached "homeImg" JSON should also land on 30000.

The gap is that the product list stops at three rows. The test data has more products than that, including P5001, and the holding screens already cover codes from 01 through 05. Most likely the list is built from a fixed or filtered subset instead of the full product set. I want the list to reflect everything the server returns, and for this data that means six rows. Hard-coding a longer list would only move the problem, so the count should follow the data. The test checks six because that is what the fixture yields.

The gallery position is tied in. Its adapter probably wraps a small product list in a very large virtual range and starts near the middle, so the user can scroll both ways. Once the product set behind it grows, the start position moves to 60000, and that spot must still map to the first product. I need to check that the start index stays a multiple of the real item count; otherwise the first item shown would be some other product. The item clicks in the test, and the cached restart, must use the same new index. A mismatch between the live and cached paths would be easy to miss.

Edge cases follow from that. Row 1 must still resolve to P2001/I2001 and ProductCreditActivity, so the existing rows keep their order and only new rows are added. The last row, index 5, must carry P5001 in its intent. The preference-ordering wait, where P1001 sorts after P2001 in the stored JSON, should still hold with more products. After the cached rebuild, the gallery should keep working even though the server is unreachable.

The test should therefore pin the list count at 6, keep the existing row-1 checks, and add a click on row 5 expecting productCode P5001. The gallery assertions should move to 60000 in all four places: the initial selection, both item clicks, and the cached activity. The per-type page loop that follows (insurance, credit, virtual, toulian, pension) stays as it is and still needs to pass.